The claim form base fragment still calls the old helper locations and accessors: AppUtils from its old core.state package, SharedPrefUtils.getInstance(), and App.getAppContext(). Those no longer match the reorganised helpers the rest of the claim flow now uses. The fragment should build against the current helper API while keeping the same persistence and date-validation behaviour.

BaseFormFragment imports AppUtils from app.claim.core.state. It writes the Gson-serialised persDataModel under userModelKey through SharedPrefUtils.getInstance(). On a failed date check it sets dateLayout's error from App.getAppContext() with R.string.wrong_date_choosen. Neighbouring classes such as StepSendClaimPresenter and EcpAuth now import AppUtils from app.claim.state and use App.getContext(). This fragment has to follow them or it probably stops compiling once the old names go away. I will point the import at app.claim.state.AppUtils and switch the context call to App.getContext().

The shared-prefs accessor needs care. The presenter uses a property, SharedPrefUtils.instance, while I plan an instance() call here, and EcpSigner still calls getInstance(). I need to check what SharedPrefUtils actually exposes before settling on the form. The behaviour should stay the same: the model is saved under the same key, and a bad date sets the same error string and marks validationFailed. A test should cover both the saved JSON and the error message.